The update flow's builder settings (version bundle, APK download path, download URL, force-update listener) are read through Java-style getter calls. The flow is moving to Kotlin, including its screens, which read the force-update listener straight off the service's builder. The builder should expose these settings as ordinary Kotlin properties, and every caller, the update service included, should read them that way. Download and forced-update behaviour must stay exactly as it is.

Today UpdateVersionService reaches into its builder with explicit calls: getVersionBundle() before opening UpdateUIActivity and again before the download, getDownloadAPKPath() to build the local APK path, getDownloadUrl() for the request, and getForceUpdateListener() when a forced update finishes downloading. The builder is being reshaped so these are Kotlin properties, probably versionBundle, downloadAPKPath, downloadUrl and forceUpdateListener. The screens' shared activity already reads UpdateVersionService.builder?.forceUpdateListener. So the service has to switch to property access, or it stops compiling against the new builder. I would rather do that than keep getter functions on the builder just for the old call style, because two ways to read the same value would just drift apart.

The tricky spot is the bare builder?.versionBundle statement, which discards its value. It only makes sense if the getter prepares something as a side effect, so I keep it as a standalone property read in both places, not dropping it as dead code. The fallback to an empty string for the download path stays. So do the isNullOrEmpty guard on the URL and the null check before calling onShouldForceUpdate and AUtils.cancelAllMission. Any other callers of the old getters still need a look. A test should pin down three things: the download uses the builder's URL and path, the flow still opens the update screen, and a completed forced update still invokes the listener.